Shared utilities such as the logger, coroutine dispatchers and JSON converter are imported from inconsistent, scattered packages across the app, including in this notification code. Every file should resolve them from one canonical package each, so the module builds and stays consistent.

This file pulls Logger2 from log, AppDispatchers from coroutines, and a separate NotificationDataJson from chat2, while also importing json.JsonConverter directly. The other files are converging on logging.Logger2, dispatchers.AppDispatchers and json.JsonConverter, so I point the logger and dispatcher imports there. For NotificationDataJson I could rename every call site to JsonConverter. Instead I alias json.JsonConverter as NotificationDataJson, which leaves the notification parsing code untouched and keeps the edit to imports only. Some of the other files use the same aliasing approach for Logger.

The risk is that the old chat2 converter may have had methods or generic signatures that JsonConverter lacks. I still need to check each NotificationDataJson call against JsonConverter's API before relying on the alias. Having two names for the same object is a little odd but harmless. A test should confirm that the module compiles and that a NotificationData payload still parses and serializes the same way through the aliased converter.